The glyph builder gets several ordinary HTML inputs wrong. A trademark sign (™) in the text is not turned into a superscript "TM". After a nested ordered list closes, the outer list goes on counting from the inner list's count instead of its own. A font size written as plain digits, such as "14", is ignored and the default size is used. A FONT tag whose SIZE is not a number aborts the whole build. Each should behave sensibly: the superscript TM appears, outer lists keep their own numbers, "14" means 14, and a bad SIZE keeps the current size.

Four separate faults sit in this class, and each one has a narrow cause. The trademark handling searches the decoded text with indexOf(153). In a Java string that is a control character, not the trademark sign, which is U+2122. Text holding a real ™ therefore never matches, and the sign is drawn as a normal glyph. The fix is to search for '\u2122' in both places, before the loop and inside it. The substring and walkText logic can stay as it is. Probably HtmlTokenizer.replaceLiterals yields U+2122 for entities such as &trade;, but I still need to look at it to be sure the two sides agree.

For ordered lists, enterOrderedList resets the single listItemCounter to 1, and nothing saves the outer value, as the current comment admits. I want nested numbering to work the way browsers do it. I already keep orderedList as a Stack of Booleans, so a second Stack of counters matches that style, and I avoid a new kind of structure. enterOrderedList pushes the current count before it resets, exitOrderedList pops it back, and the reset method creates the new Stack next to orderedList. An unbalanced closing tag would not always fail on orderedList.pop(), since that stack holds an entry for every list level, so the new pop can add a failure case. Unordered lists never touch this stack. I still need to check whether UL handling changes listItemCounter anywhere, because an OL inside a UL inside an OL should restore correctly too.

The CSS font-size parser scans leading digits with charAt(len) and has no bounds check. On "14pt" it stops at 'p'. On "14" it runs past the end and throws. The comment says the default is then kept, so the plain number is silently lost. Checking len < fontSize.length() before each charAt fixes this. An empty or non-numeric value still gives an empty or bad prefix, and parseInt still fails into the existing handling, so the default stays for those cases.

In enterFont, decodeSize on a value like "big" throws NumberFormatException, and nothing between there and the top of the build catches it. I would rather catch it locally than change decodeSize itself, since decodeSize may have other callers that rely on the exception. So size starts as fontPool.getSize(), and a failed decode leaves it there. This matches what an empty or missing SIZE already does. pushSize and pushColor still run on every path, so the matching exitFont pops stay balanced. That is the main reason not to simply skip the tag.

Tests should pin down each case. A ™ in the text splits into plain text plus a superscript "TM". Nested OLs give 1, 2, then 1, 2 inside, then 3 for the next outer item. A CSS font-size of "14" gives 14, while "14pt" still gives 14 and "abc" keeps the default. FONT SIZE="abc" keeps the current size and the rest of the document still builds.